The store screen's private helpers for the update/install flow and the login flow carry a stray "2" suffix. That makes them look like second versions of something, which is confusing to readers. Give them plain names that describe what they do. Refreshing and tapping login must behave exactly as they do now.

In this fragment, onRefreshRequested delegates to launchUpdateOrInstall2. That helper only registers an IapResultListener on storeClient, and setup happens later, once a result comes back. onLoginClick calls launchLoginFlow2(null), which logs "launchLoginFlow" and shows a dialog. In that dialog, Cancel does nothing and OK starts listening and runs the callback only on success. The "2" suffix adds no meaning, and the log message already uses the plain name. I'm renaming the helpers to launchUpdateOrInstall and launchLoginFlow rather than adding wrappers or keeping aliases. Both are private, so every caller sits in this fragment, and the two call sites are the only places to update.

Before renaming, I need to check that no other member of the class already uses either plain name with a matching signature. If one does, the result is a clash or a silent overload. Other private references to the old names in the class probably need updating as well. Since nothing is meant to change in behaviour, the existing tests for the refresh and login paths should pass unchanged. The test that matters confirms that onLoginClick still opens the login dialog and onRefreshRequested still registers the listener.